The statistics screen calls its fragment manager and event bus through unclear one-letter methods, so it is hard to follow and does not line up with the rest of the activities. These calls should use the real library APIs. The screen should still show the stat and ranking results that arrive while it is away.

StatActivity looks up its StatFragment with a one-letter method on the support fragment manager. In onResume it calls eventBus.b with GetStatEvent.class and GetRankingEvent.class and passes any non-null result to onEventMainThread. What b means here is unclear, because BaseActivity uses b(this) to unregister. The GetStatCallback and GetRankingCallback subscribers publish their results with postSticky, including failures (status 2 with an empty string). So the intent has to be pulling a pending sticky event. I use findFragmentById for the lookup and removeStickyEvent(Class) for both events.

I use removeStickyEvent rather than getStickyEvent, which SmsDocumentActivity uses for AboutEvent, because it consumes the result. A later resume then probably will not handle the same stat or ranking again. Failure events go through the same path, so the handlers still need to cope with the empty payload. A test should post both events as sticky, resume the activity, and check two things. Each handler should run exactly once, and the bus should hold no sticky event of either type afterwards.